The launcher splash screen freezes the app: it blocks the main thread for two seconds inside onCreate before opening HomeActivity. As a result, the splash never actually draws and the UI is unresponsive. The splash should stay visible for about two seconds, then move on to HomeActivity and close itself.

Right now SplashActivity.onCreate calls Thread.sleep(2000) on the main thread, then starts HomeActivity and calls finish(). Because onCreate hasn't returned during the sleep, the window is never laid out or drawn. The user stares at a blank or frozen screen, and a long block like this risks an ANR. I want the same two-second delay without blocking. The simplest route is a Handler on Looper.getMainLooper() that posts a delayed Runnable, which starts HomeActivity using SplashActivity.this as the context and then finishes. A background thread or timer would work too, but then the activity start would have to be sent back to the main thread anyway. One edge case: if the user leaves the splash early, the callback still fires later. I'll leave that as is for now.

Tests that build SplashActivity through Robolectric currently expect the next started activity right after setup(). With the delay, they have to advance the main looper, for example with idleFor(Duration.ofSeconds(2)). A test should confirm that nothing has started before the delay elapses. After the delay, the next intent should target HomeActivity and the splash should be finishing.